When dragging the crop band past the top or bottom edge of the image, the band visibly jumps outside the image on the next redraw, even though dragging there is meant to be ignored. The band should stay where it last was inside the image until the finger returns within bounds.

In the touch-move handling, cropRect is set unconditionally to a band that spans imageRect's full width and is handleSize tall, centred on touchY. Only the invalidate() call depends on imageRect.contains(cropRect). The comment even says cropRect is updated either way. So when the finger drifts above or below the image, the out-of-bounds rectangle is still stored, and any later draw, from this view or triggered elsewhere, paints it outside the image. Skipping the redraw only hides the bad state for a moment.

I'll build the candidate band in a local Rect, check imageRect.contains on it, and copy it into cropRect and invalidate only when it fits. This keeps the last valid position. Clamping the band to the image edges would also work, but it changes the drag feel, and the current intent is plainly "ignore out-of-bounds moves". Allocating a Rect per move event is minor, though a reusable field would avoid churn. A test should drag past each edge, force a draw, and assert that cropRect equals its last in-bounds value.